The comment help display count use cases live in a stray, unclear package (gj), apart from the chapter comment UI code that depends on them. They should sit in the jp.co.obnoto.mangapark.ui.comment.chapter package so the comment code stays organized and its imports are easy to follow.

Right now GetCommentHelpDisplayCountUseCase and UpdateCommentHelpDisplayCountUseCase are declared under package gj, and every consumer imports them from there. That includes this title comment ViewModel, which already imports ConfirmDialog and ErrorDialog from jp.co.obnoto.mangapark.ui.comment.chapter. I am moving the use case file into that same package by changing only its package declaration. The logic stays as it is; it still uses SharedPreferences and yi.ApiResult. Leaving a re-export in gj is not worth it, so I update every caller directly instead of keeping an alias around.

The change touches more than one place. In this ViewModel, the two gj imports become imports from the chapter package. In the chapter comment activity and the chapter comment ViewModel, the gj imports can simply be dropped, since they now share the package. I still need to search the project for any other gj imports of these classes, including DI modules that provide them, because any I miss will break the build. No behavior changes, so a successful compile of all callers is the real check.